The failure handlers in the meeting API class name their two parameters code and msg, and the comments say failures "toast the code" and that requestMeetingId hands "the code" to its callback. What actually arrives first, and what gets toasted or passed on, is the error message, with the code second. The names and comments therefore describe something the code doesn't do. Anyone changing these handlers or writing a requestMeetingId caller could easily show or parse the wrong value. The names and comments should match what is really delivered, with no change to what users see.

Every ApiObserver subclass in this class overrides onFailure(String code, String msg). The overrides that report anything use only the first parameter. setMeetingUserType, the MeetingIdInfo request, kickMeetingUser, inviteMeetingUser, endMeeting and the force-aware call toast it on AppHolder.getTopActivity(). requestMeetingId passes it to callback.onResult. The silent handlers, including getMeetingDetail and the MeetingInfo request, have empty bodies.

The problem is the naming, not the behaviour. RedPacketHelper and OrderActionHelper call the first parameter error and toast it as a message. That strongly suggests ApiObserver delivers the human-readable message first and the code second. I still want to confirm this against ApiObserver's own declaration before relying on it. If it holds, the toasts in this class already show the message, even though the variable is called code. The comments at the top of setMeetingUserType and requestMeetingId repeat the misnaming and tell readers that failures surface the code. The risk is that the next person "fixes" a toast by switching to the second parameter and starts showing bare codes to users.

One alternative is to keep the parameter names and change the bodies to use msg. Under the old names, msg is the second argument, which is really the code, so that would change what users see. Another is to reorder the parameters in ApiObserver itself to match these names. That would ripple into every subclass in the project, and the helpers that already call the first parameter error would then be wrong. The smallest correct fix is to rename the parameters here to (msg, code), keep using the first one, and reword the two comments to say "message". Java matches overrides by parameter types, not names, so the calls and the values stay exactly the same. The same rename and comment fix belongs in ShopNavigator and DynamicActions, which carry the identical mislabel. The helpers that name their second parameter message should call it code for consistency.

Several edge cases have to stay as they are. requestMeetingId still reports failure only through the callback, and a null callback still makes both outcomes silent. The force-aware call still suppresses its toast only when force is 1. The silent handlers stay empty, so getMeetingDetail and the MeetingInfo request still never tell their callers about a failure. The success paths are not touched.

The follow-up that needs a look is every caller of requestMeetingId. Those callers were told by the comment that they receive a code. If any of them compare that string to a numeric code or branch on it, they have probably been wrong all along, because they receive message text. A caller like that would need its own fix, separate from this rename.

A test should drive each observer's onFailure with a distinct message and code, such as "boom" and "500". It should assert that the toasted text is the message for each toasting method, and that requestMeetingId's callback receives the message. It should also assert that nothing is toasted when force is 1, and that the silent handlers produce neither a toast nor a callback. That pins the behaviour so a later edit to the names or bodies can't quietly swap what users see.